The pay action flow view no longer builds: its countdown code still goes through the old Rx entry points, and the `surplusTime` values it reads from the action data no longer fit the int-based formatting and countdown helpers. The view should compile against the current Rx types again. The countdown label and per-second updates should behave exactly as they do now, so the payment prompt keeps its timer.

Right now `PayActionFlowView` formats `l.surplusTime` with `formatDuration`, stores `actionData.surplusTime` in the int field `surplusTime`, and calls `startCountdown(l.surplusTime)` when `timerReady` is set. `startCountdown` builds a one-second interval from `Observable.a(0, 1, TimeUnit.SECONDS)`, limits it with `.b(seconds + 1)`, maps each tick to `seconds - s`, and observes on `AndroidSchedulers.a()`. The `surplusTime` value probably has a wider numeric type now, so assigning and passing it no longer compile. The Rx base type and the main-thread scheduler accessor also changed under the view.

The fix that matches the sibling view `FirstChargeDiscountsView` is an explicit `(int)` cast where the value enters `formatDuration`, the `surplusTime` field, and `startCountdown`. Switching the timer to `rx.c_2.a` and `AndroidSchedulers.mainThread()` keeps the chain shape the same. Widening the field and helpers to long would spread further, and countdown values are small, though a value above int range would wrap. A test should check that the label shows the formatted time at once, then counts down to zero and stops after `seconds + 1` ticks.